The invoice title test saves a new title by calling performClick on the save button. That fires the listener even if the button is off screen, covered, or under a misplaced title bar. The test should save the way a user's finger would, and it should check that the title bar sits at the top.

Right now the test taps "others", tries to save with no name and checks the "请填写抬头名称" toast, fills in the name and ratepayer number, and then calls performClick on bn_add_save again. After that it idles and expects the activity to finish and a new entry under invoiceHeads. performClick never checks where the button is drawn, so a bad layout would still pass. The deposit tests are moving to Screens.tap for their pay buttons for the same reason. I'll use Screens.tap for the final save as well. I'm assuming it dispatches a touch at the view's on-screen position, but I still need to confirm how it behaves.

Before saving, I'll assert that titleView's getTop() is 0 after the "others" toggle, so the header is laid out at the top. The first save, which only checks the toast, can stay as performClick because it tests validation, not reachability. The assertions for finishing the activity and for the stored title stay the same, so the test still pins the saved record.